The lookup that finds a stored entity by its key compares the wrong field. It matches against each entity's display name, but the value callers pass is the entity's identifier. As a result, presets are not found, or the wrong one is returned when a name happens to match. The loading code also runs through helper types whose behaviour is unclear: how the JSON decoder is configured, what empty value it returns, and how the list serializer is built. It should use the serialization library directly, decode the stored "entities" list while tolerating keys it does not know, and return an ordinary empty list when nothing is stored.

Right now `loadEntities` reads the "entities" preference, treats null or blank as empty, and returns `gt0.a`. It is unclear what that is, though it is probably an empty list. For anything else it decodes through a `JsonCodec` built by `NumberParser.createJson(new JsonBuilderActions(1))` with a `ListTypeSerializer` over `EntityData`. None of these names says what the configuration is. I want the decoder to ignore unknown keys, so that stored data with extra fields still loads, and I can't confirm that from the current builder. `findEntityByName` compares `EntityData.name` against its argument, but the string it receives is the entity's id, so it has to compare `id` instead.

I'll build `json` from `Json.Default` with `ignoreUnknownKeys` set to true. The blank case will return `CollectionsKt.emptyList()`, and decoding will use `decodeFromString` with `ListSerializer(EntityData.Companion.serializer())`. I could keep the existing wrappers and only fix the field, but then the decoder's behaviour stays opaque. Calling the library directly states the configuration plainly. The public `json` field changes type from `JsonCodec` to `Json`, so anything else that reads `EntityPresets.json` still needs a look to make sure it compiles and calls the matching method. The doc comments need updating too: the empty-list return and the id comparison.

The edge cases stay as they are. A null or blank name still returns null before any scan, and every element scanned is still cast to `EntityData`. Tests should check four things: a blank or missing preference gives an empty list; JSON with an extra unknown field decodes without error; lookup succeeds by id; and an entity whose name equals the queried string but whose id does not is no longer returned.